The repository interfaces declare their error callbacks as `(ApiError) -> Unit?`. That return type is an odd nullable Unit. It does not match the `(ApiError) -> Unit` callback that the shared response handling takes. The callback signatures should be consistent across all repositories so callers and implementations line up cleanly.

In OtherUserRepository, getOtherUserInfo, muteNotification, getOtherUserVideos and getReportUserList each take `onError: (ApiError) -> Unit?`. A nullable-Unit return type on a callback means nothing useful. The shared `handleResponse` helper declares its callback as `(apiErrorEntity: ApiError) -> Unit`, and a flow-collector overload of it with the same callback type is being added. Tightening the declarations to `(ApiError) -> Unit` makes the interface match what gets passed down. The parameters stay non-nullable, so no null checks are needed.

The same pattern runs through the other repositories: Block, Notification, Gifts, Upload, Follow, Settings and Story. I change them together so the codebase stays consistent. The implementing classes have to have matching override signatures, so those need a look too. Lambdas at call sites already return Unit and probably compile unchanged. A test only needs to confirm that an API failure still invokes onError with the ApiError.